After the notification list screen is recreated, for example on rotation or when the process is restored, the tab fragment fields no longer point at the fragments the pager actually shows. Code that acts through these fields then reaches fragments that are not displayed. The fields should refer to the visible tab instances after recreation.

In onCreateView, NotificationListFragments sets a MyFragmentAdapter on the ViewPager using the child fragment manager. The parseNotificationFragment and elvavexNotificationFragment fields are probably assigned when the adapter creates items. After recreation, the child manager restores the tab fragments, and the pager reuses those instances found under its "android:switcher:<pagerId>:<position>" tags. getItem is probably never called again, so the fields stay null or point at fresh instances that are never attached. Any calls through the fields then miss the visible tabs.

Before setting the adapter, I look up each tag in the child manager for positions 0 and 1. I assign a field only when the lookup returns the expected type, so a first launch with nothing found leaves the fields as they are. This depends on the internal tag format that the pager uses, which is fragile, but overriding instantiateItem in the adapter would be a larger change. A test should rotate the screen and check that each field refers to the fragment attached at its tab.